Drawing a menu row allocates a new rectangle object every time a bitmap is drawn. Because this happens on each frame, it causes avoidable garbage and possible GC stutter while menus scroll or animate. Drawing should allocate nothing, and the output should look exactly the same.

Right now drawBitmap is a static helper. For every non-null bitmap it builds a new RectF from left, top and size and passes that to canvas.drawBitmap as the destination. It is called during drawing, probably several times per row per frame, so each frame creates short-lived objects. On Android that is a known cause of jank in draw code. The fix is to keep one RectF per MenuEntry, set its bounds before each call, and pass it along. To reach that field, the helper has to stop being static.

I could use a single static RectF shared by all entries. I still prefer an instance field: it costs one object per row, and it carries no hidden shared state if drawing ever happens off the UI thread. Reusing the field is safe because canvas.drawBitmap uses the destination rectangle during the call, so later calls can overwrite it. A null bitmap still draws nothing. Existing callers need a look to confirm they call drawBitmap from instance context and not from another static method.